The episode DAO declares its asynchronous queries and updates with a return wrapper, k0_2, whose name is unclear. Room only generates code for return types it knows, so these methods cannot be used the way the rest of the app expects. The DAO should expose the standard RxJava `Single` for every query and update that is currently wrapped this way, matching the other DAOs. Single-row lookups must behave correctly when no row matches. This matters because read history, history sync, read-position updates and adult-check timestamps all run through these methods.

Right now EpisodeDao imports a type called k0_2 and uses it as the return wrapper on about a dozen methods. These include the read-history selects (selectReadHistoryContent, selectReadHistoryContentById, selectReadHistoryEpisodes), the update and clear statements that return Int counts, updateHistorySync, and the adult-check select and update. What k0_2 is remains unclear. Room's processor probably does not recognise it as an observable return type, since Room's support here covers a fixed set of known classes. I want the DAO to declare what Room actually supports, and the RxJava 2 `Single` from io.reactivex is the one the project's DAOs are converging on.

The fix is mechanical for most methods. I swap the import and replace each k0_2<T> with Single<T>. List queries keep their List payload. Room emits an empty list from a Single when nothing matches, which fits the documented behaviour of selectAdultCheckDateTime ("a list, empty when no content row matches"). The Int-returning UPDATE and DELETE queries become Single<Int>, which still carries the affected row count. The blocking methods such as selectEpisodeCipherKey return plain nullable values. They are not wrapped and I leave them alone.

The one real decision is selectReadHistoryContentById. It was declared as k0_2<ContentWithEpisodes?>. RxJava 2 forbids null emissions, so Single<ContentWithEpisodes?> is not meaningful. Room's generated code signals a missing row on a single-object Single query by failing with EmptyResultSetException, not by emitting null. I therefore declare it as Single<ContentWithEpisodes> with a non-null payload. I could have used Maybe to model "maybe absent". But the other DAOs in this batch all use Single, and selectDownloadedEpisode and selectDownloadedEpisodeCompact in the downloaded-episode DAO make the same nullable-to-non-null move. Keeping one wrapper type across the data layer is simpler for callers. The cost is that the doc comment "null when it has no read date in this region" no longer describes the runtime behaviour. That comment, and every caller that checked for null, still needs a look so the no-row case is handled as an error.

Other edge cases carry over unchanged. selectReadHistoryContent is a @Transaction relation query and stays one. It still filters on lastReadDate > 0 and region and orders by lastReadDate DESC. selectReadHistoryEpisodes still requires isViewedEpisode = 1 and readDate > 0. Because these are Single and not Flowable, they emit once and do not re-emit when the tables change. That matches a one-shot wrapper, but I should check that no screen depended on live updates.

Beyond this file, the same replacement is needed in DownloadedMediaDao, DownloadedEpisodeDao, BillingDataDao and UserDao. Probably more DAOs need it too. The build probably needs Room's RxJava 2 artifact on the classpath if it is not already there. Every repository or use case that subscribed to the old wrapper has to switch to Single's operators and error handling. Callers that relied on a nullable emission from the by-id lookup have to handle the error path instead.

A test should pin down the following. The DAO compiles under Room with these signatures. selectReadHistoryContent returns an empty list, not an error, when there is no history for the region. selectReadHistoryContentById emits the content when a row qualifies, and fails with EmptyResultSetException when lastReadDate is 0 or the region differs. updateHistorySync and the clear methods report the number of rows they touched. selectAdultCheckDateTime followed by updateAdultCheckDateTime round-trips the stored value.